In the live room's order strip, a failed hall load leaves the strip stuck: it never loads again. A grab request that fails outright also leaves the card showing stale status. The strip should recover after errors so it stays accurate and usable.

Right now refresh() sets mLoading before it calls for the hall orders and clears it only in onNext. If that request errors, mLoading stays true, so every later refresh() returns early and the strip freezes for the rest of the room. The grab observer calls refresh() only when an answer arrives, in onNext. A grab that fails at the network or auth level therefore never reloads the list, and the card keeps whatever state it had. I will override onError in the hall observer to clear mLoading and then delegate to super, so the default error handling, probably a toast, still runs. In the grab observer I will also override onError to call super and then refresh(), which matches the existing comment that the list reloads whether or not the grab succeeded.

A test should refuse both the grab and the reload with an expired token and check that two toasts show. After restoring the token, grabbing again should reach the server answer and the button should end at "抢单中". That proves the failed reload did not block later ones.